The font chooser never lists the first font family the system reports, so users cannot pick it. Also, the demo field that opens the chooser updates its text even when the dialog is cancelled. Every installed family should appear, and cancelling should leave the field unchanged.

The font list is built by copying the names from getAvailableFontFamilyNames into a Vector, but the loop starts at index 1. That silently drops the first family from m_fontList, and setSelectedIndex(0) then preselects what is really the second font. The bounds are otherwise correct (i < envfonts.length), so starting at 0 is the whole fix. The existing selection call then lands on the true first entry. If the environment reports no families, the loop simply runs zero times, as before.

In the demo's fireActionPerformed, the return value of showDialog is ignored. The field is set whenever getSelectedFont() is non-null, and that is probably true after a cancel too, since the chooser keeps a selection. I will update tf only when showDialog returns JFontChooser.APPROVE_OPTION and a font is selected. A test should check that the list size equals the number of reported families, that the first name is present, and that cancelling leaves the field text unchanged.